StartAuto restarts SmartService with its own hand-written Android O version check. The alarm receivers and Widget_Receiver already go through a shared path for starting foreground services. StartAuto's restart should use that same path, so the way a foreground start is done on API 26+ lives in a single place.

Right now the restart code in StartAuto builds an Intent for SmartService and passes it to stopService inside a try/catch that ignores errors. It then branches on Build.VERSION.SDK_INT >= O: on Oreo and later it calls cont.startForegroundService, and on older versions it calls cont.startService. The static helper Utils.startForegroundService(Context, Class<?>) also exists, and its comment says the alarm receivers and Widget_Receiver use it. So the same version check is written out twice. If one copy changes and the other does not, the two could drift. The helper's body beyond building the intent still needs a look to confirm it applies the same pre-O fallback.

I'll call the helper with SmartService.class and pass a fresh Intent straight to stopService. The stop-then-start order stays the same, so the service still restarts even if it was already running. I'll also add StartAuto to the helper's comment. A test should check that SmartService is started in foreground mode on API 26+ and with a plain start below that, and that a failure in stopService does not stop the restart.